The add-server menu's items are private to one file, so the other screen pieces that now live in their own files in the same UI package cannot use them. They should be usable across the module, with the same items, closing order and import behaviour.

Today AddMenuContent is a private class whose supertype is the extension function type @Composable ColumnScope.() -> Unit, and it overrides ColumnScope.invoke(). It holds the same MutableState objects as the screen (showAddMenu, servers, subscriptionInfo, selectedIndex) plus a Context and CoroutineScope, so an import writes straight into the visible list. Since the screen is being split across several files, private visibility blocks reuse. I'll make it internal rather than public, which keeps it inside the module.

While widening it, I'll also stop using an extension function type as a supertype. Support for that is shaky in the Kotlin compiler, and K2 probably rejects it. Instead the class implements the plain @Composable (ColumnScope) -> Unit and overrides invoke(columnScope: ColumnScope).

Kotlin should still accept the instance where a DropdownMenu expects a ColumnScope.() -> Unit, because the two function types are interchangeable. The call sites still need a look to confirm that. The body loses its implicit receiver, so any ColumnScope-only modifier inside it would need the parameter. DropdownMenuItem itself does not.

A test should check that the menu renders its items and closes before the clipboard import runs.